CenterDialog's factory methods are called `e` and `f`, and its show method is called `n`. At call sites such as the GPS prompt in the route location activity, nobody can tell what these calls do. The dialog API should have names that say what each call does.

Today `showOpenGpsDialog` builds its prompt with `CenterDialog.f(this, false, ...)` and then calls `.n()` on the result to display it. Other screens do the same with `CenterDialog.e(...)`, which takes no leading boolean, and they also call `.n()`. The letters carry no meaning, so anyone reading the GPS prompt or the logout prompt has to open CenterDialog to learn that `f`/`e` build the dialog and `n` shows it. I want the factories to be overloads named `create`, with the boolean-first variant kept as an overload, and the show method renamed to `show`.

Renaming rather than adding wrappers means every caller has to move over together. That includes this activity and the bus, airport, city, long-route and login-expired screens. CenterDialog itself and any remaining callers still need a look. The argument order, button labels and click handlers stay exactly as they are, so behaviour shouldn't change. A compile of the whole project is the real check that no `e`, `f` or `n` callers remain.